Call sites for the null-fallback helper in the field click handling, and across the editor, call it in a prefix form, as in getOrDefault(value, ""). The helper is imported from com.zoho.sign.sdk.extension. These calls should use the receiver-style extension form instead, so the code reads the same everywhere in the module. Behaviour must not change: a null field type or dropdown text still falls back to "".

In FieldClickListener, four places use the helper as getOrDefault(x, ""). Two of them pass fieldType to activity.selectField when visible sign is active and no signature or initial image exists yet. One adds each dropdownValue to dropDownValues. One computes restrictionType from signFieldModel.fieldType. Other handlers in the module use the same prefix form, including the date formatter, recipient selection and the network state handler. I am moving all of them to the receiver form of the com.zoho.sign.sdk.extension helper, as in fieldType.getOrDefault(""), so each file reads the same way. I am not keeping a mix of both forms.

The point that needs care is nullability. The receiver must be a nullable String extension, so that null receivers such as documentDetails?.requestStatus still return "" and not null. I also need to check that FieldClickListener resolves the extension import and does not pick up a same-named member from the class it is called from. If the old prefix overload is no longer used anywhere, it can probably go, but I should check for other callers first. Tests should check that a null fieldType gives "" in selectField and in restrictionType. They should also check that a null dropdown option still adds one "" entry, so the list keeps one entry per option.